In the image gallery, each category row shows its title, but the horizontal strip of images under it stays empty. The gallery passes nothing usable to the row list, so the images never appear and cannot be picked. Each row should show its category's images as squares, the same size as in the other sticker lists, and tapping one should report the choice back to the gallery.

Right now ImageRowAdapter takes an ImageGalleryFragment.ImageReadyListener in its constructor but never stores it, and ImageGalleryFragment passes null for it anyway. In the bind method the row's title is set and nested scrolling is turned off on imagesRecycler, but no adapter is ever attached to that inner list. That is why every row is blank. The existing ImageAdapter4 already draws a list of indices as square tiles and has its own ImageSelectionListener, so I'll reuse it rather than write a new inner adapter.

I'll change the constructor to take an ImageAdapter4.ImageSelectionListener and keep it in a final field. This also lets me drop the import of ImageGalleryFragment. In bind, I give each row a new ImageAdapter4 built from items.get(i).indices, with a tile size of a fifth of the screen width, plus the listener. The fragment then has to pass its adapterListener instead of null. I still need to check that adapterListener is of the right type and is set up before the row adapter is created. A test should check that a bound row's recycler holds one tile per index, and that a tap calls the listener.